HPWidgetConfig's contract is changing: the unique key and view type become overridable getter methods, and type and typeInt are no longer base members. HPWelveLiaImageWidgetConfig still overrides them as properties, so it no longer compiles and needs updating to match.

Right now HPWelveLiaImageWidgetConfig declares `type` and `typeInt` as `override val` constructor parameters and overrides `uniqueKey` as a property whose getter returns `type`. It already overrides `getViewType()` as a function returning `typeInt`. Once the base drops those properties, every `override` on them becomes an error. That is probably why the same conversion is happening across the other configs, such as HPFilterOptionWidgetConfig, MerchantOutletWidgetConfig and HPSiteWideMessageWidgetConfig.

I'll drop `override` from `type` and `typeInt` but keep them as public `val`s, not make them private the way some siblings do. That way any caller reading them still works, and they stay in the data class's equals, copy and parcel order. I'll replace the `uniqueKey` property with `getUniqueKey()` returning `type`, and leave `getViewType()` unchanged. The Parcelable read and write order should stay as it is. A test should check that a default instance reports "hp_report_issues_image_widget" as its unique key and 87 as its view type, and that a parcel round trip keeps both.